When a SELECT by AID APDU sent through the OMAP card channel carries a trailing Le byte, the Le is included in the AID used to open the logical channel. That makes the AID wrong and the select fails. The AID should be exactly the Lc bytes of data.

Today `transmit` catches any APDU that starts with "00A40400" and takes everything from character 10 onward as the AID. That only works when the command ends right after the data. A case-4 SELECT such as "00A4040008A00000015100000000" has a trailing "00" Le, so the AID picks up an extra byte and the logical channel is opened for an AID that does not exist. The Lc field at characters 8–10 already gives the data length, so I read it as hex and stop at 10 plus twice that value.

I clamp the end with `Math.min` against the APDU length. That way an APDU whose data is shorter than Lc still gives whatever data is present and does not throw. A non-hex Lc would still throw from `parseInt`. An empty SELECT has Lc 00 and yields an empty string, which the existing "00A4040000" check still replaces with the default AID. A test should cover SELECT with and without Le, a truncated one, and the empty SELECT.